On the memory screen, when memory is off and I force a long-term consolidation, the "started" snackbar stays up for its full duration. Only after that does the message saying the run was blocked appear. The outcome is known almost at once, so the user waits several seconds for an answer that is already there. The newest message should replace the one showing, straight away.

The memory screen's kind 3 effect in ExportEffect collects EditorViewModel.events with a plain collect and shows each event through the screen's ExclusiveRunner snackbar. Because collect handles events one at a time, showing a snackbar suspends the collector until it is dismissed. A second event waits behind it. With memory off, a forced consolidation emits its "started" message and then, almost immediately, a LongTermConsolidationFeedback carrying the blocked result. That outcome sits queued until the started snackbar times out. The fix is to switch to collectLatest. A new event then cancels the block still suspended on the previous snackbar, which should dismiss it, and the new one shows instead. I prefer that over shortening durations or dropping the "started" message, because the general rule I want is that a newer event wins. Import outcomes follow the same rule, which seems fine. I also need to update the doc comment on the effect to say that a newer event replaces the one showing.

For the test, MemoryToggleTest already ends with memory off. I'll extend it so that the menu's "Force consolidation" and then "Consolidate now" bring up "Long-term consolidation: Blocked". I'll measure uptime from the press and assert the text appears in under 3,000 ms, well below the started snackbar's 4 s. I'll also update the class comment to note that the refusal's snackbar shows at once.